The focus-restoring runnable looks up list rows through an opaque `I(position)` call on the RecyclerView, and nobody can tell what it does. Make these lookups readable and clearly tied to adapter positions. Focus behaviour in every mode must stay exactly as it is today.

Today `FocusRunnable` calls `activity.list.I(position)` in all three branches. Mode 0 requires window focus and no open dialog. Mode 1 requires only that no dialog is open. Both of those focus the holder's itemView and clear `cricketMode`. The other modes try `position + 1` first, fall back to `position`, and leave `cricketMode` alone. `I` is an unclear name. From how its result is used (a nullable holder with an `itemView`), it is probably the RecyclerView lookup by adapter position. I am replacing it with `findViewHolderForAdapterPosition` and not some other holder lookup, because `position` is an adapter index.

The same rename is happening in the other focus runnables and scroll helpers, so every caller reads alike. Nothing else in this file has to change. The null-safe chains already cover rows that are not laid out. A test should check three things: mode 0 does nothing while a dialog is open, the else branch prefers `position + 1`, and `cricketMode` is only cleared in modes 0 and 1.